When the class indicator filter popup shows school terms, asking its term list for the entry at a position returns the wrong kind of object: an indicator entry, or an out-of-range failure when there are fewer indicators. Anything that reads the selected term from the list gets bad data. The term list should return the term entry at that position.

FilterSubjectAdapter serves two lists and tells them apart by `type`. When `type` is 1 it shows indicators; otherwise it shows `mTermInfoList`. Its `getItem` ignores that split and always returns `indicatorList.get(position)`. As a result, `ListView.getItemAtPosition` on the term list (`lv_popupFilterLeft`) gives back an indicator bean. If `indicatorList` is shorter than the term list, it throws instead. The fix belongs in `getItem`: follow the same `type` check and return from `mTermInfoList` when the adapter is not showing indicators. I am not adding a separate adapter, because the class already keeps both lists and branches on `type`. I still want to check that `getCount` and the view binding use the same split, so the three stay consistent.

The test goes in HomeJobsTest's filter flow. After the popup opens, and before anything is picked, it finds the `lv_popupFilterLeft` ListView in the popup's content view. It casts `getItemAtPosition(1)` to `EvaluateFilterBean.ResponseBean.TermInfoBean` and asserts that `getSemester_name()` is "上学期". That pins both the object's type and the correct index. The existing picks and the "上学期 语文" indicator check then still run as before.